Some fields in the map download screens have names that hide what they hold. In the Mapsforge download activity, an int called `key` holds the screen mode read from the launching intent, where 2 means only maps with updates available. A map called `map` holds products by name. The download activity, the maps fragment and the history fragment have the same problem, for example a `SettingsStore` field named `mapManager`. Rename these fields so that each name says what it holds. Nothing the user sees should change, and the intent extra must still be read under "key".

In the Mapsforge activity, `key` is set in setup from `getIntent().getExtras().getInt("key")`. It is then compared against 2 in two places. One is the product-list building loop, which decides whether a product goes into the lookup and into `allProducts`. The other runs after sorting, where a value other than 2 leads into the loop that looks at `atUserLocation`. So the field is a display mode, not a key. The field `map` is a HashMap from product name to `SmartMapsProduct`. It is created in setup, cleared when a new response is parsed, and filled through `put(productName, product)`. Neither name tells a reader this. `map` is especially confusing in a class full of map and product concepts.

I am renaming `key` to `mode` and `map` to `productsById`. Only the Java identifiers change. The intent extra stays the string "key", because launchers elsewhere probably put it under that name, and changing it would quietly turn every lookup into 0. I am not changing the odd duplicated branch in the filtering condition, the `poduct` typo, or any logic. This is a pure rename, and mixing in behaviour changes would make it harder to review.

The same idea applies across the related classes. DownloadActivity also reads "key" into a field named `key` and passes it to `mapsFragment.setMode`, so that field becomes `mode`. MapsFragment's `setMode(int key)` parameter becomes `mode`, assigned through `this.mode`. HistoryFragment's `mapManager` actually holds a `SettingsStore` instance. It becomes `settingsStore` at its declaration, its assignment in onActivityCreated, and its uses for `selectedCountry`, `downloadPath` and `removeMapInfo`. I still need to search the whole project for other uses of these fields, for example subclasses or reflection, although they are private.

There is nothing new to test, since behaviour should be the same. The things to check are that the project compiles, and that launching with "key" set to 2 still shows only products whose state is update-available. Launching with any other value should still list the products the loop keeps and reach the user-location handling after the sort.